Several helper classes that this shared Runnable dispatcher uses have been renamed for clarity. That covers the connectivity watcher, the bandwidth estimator and its sample and total fields, and the side-sheet settle tracker and its pending flag. The dispatcher still refers to the old names, so it no longer builds. The scheduled-callback branch also still casts its task to a completion source before enqueuing, which is no longer needed. Please bring the dispatcher in line with the renamed types and fields without changing any runtime behaviour: the network-change sample report and reset, the settle flag, and callback enqueuing.

This dispatcher switches on `kind` and casts `target` to whatever each branch expects. Elsewhere the collaborating classes have taken new names. `ConnectivityWatcher` becomes `ConnectivityMonitor`. `BandwidthEstimator` becomes `TransferStats`, with `streamCount`, `sampleStartTimeMs`, `sampleBytesTransferred`, `totalElapsedTimeMs`, `totalBytesTransferred` and `slidingPercentile` turning into `activeTransfers`, `transferStartMs`, `pendingBytes`, `totalElapsedMs`, `totalBytes` and `throughputSamples`, and `notifyBandwidthSample` becoming `reportSample`. `SettleTracker` becomes `SettleTask`, with `pending` turning into `posted`. Until this file follows those names, it fails to compile.

The work is a mechanical rename, and I want each branch's logic to stay exactly as it is. In the network-change branch, the sample report still passes the elapsed time since the transfer start when active transfers are above zero, and 0 otherwise, together with the pending bytes and `bitrateEstimate`. Then it resets the start time to `elapsedRealtime`, zeroes the pending and total counters, and calls `reset()` on the percentile tracker, all inside `synchronized (meter)`. In case 15 the flag is still cleared unconditionally before the drag-helper check. The Wi-Fi constructor still only stores kind 21 and the manager, and ignores its second parameter; I am changing only that parameter's type. I am not renaming the local variables `meter`, `tracker` and `watcher`, because that would add churn with no benefit.

In the scheduled-callback branch I am dropping the `(CompletionSource)` cast and calling `enqueue` directly on `TaskBase`. That only works if `enqueue` is now declared on `TaskBase`, or inherited with a compatible signature. I still need to check that before relying on it. If the method still lives only on `CompletionSource`, I have to keep the cast. I also need to search the project for any other users of the old class and field names, including other dispatcher branches further down this file, reflection, and keep rules, so that nothing still points at the old names.

Because behaviour must not change, the tests should lock in the current results rather than anything new. On a network-type change, the meter should receive one sample report with the right elapsed time, zero when there are no active transfers, and the right byte count. After that its pending and total counters should be zero and its percentile window empty. Running the settle task should always leave `posted` false. A scheduled callback should end up enqueued on its task exactly once.